The UI tests each lean on their own screen-reading helper classes: ShopUi, AuthAds, TradeViews, and hand-rolled tab switching. Each does much the same thing in a slightly different way. Finding texts, rows, tabs and menu entries should read the same across every test. That way a fix or an improvement lands in one place and new tests don't invent yet another variant.

In this home-more test I use ShopUi.texts, ShopUi.root and ShopUi.rows. They check the section title ("正在热抢" or "活动预告"), wait until the recycler shows the expected number of rows, and compare them to the expected list. Other tests reach for AuthAds.shows/text/find/tapMenu/meTab, TradeViews.tap, or click the TabWidget directly and then call Wait.settle. These are overlapping helpers, grown per test file. I'm pulling them into one OnScreen helper with root, texts, rows, tap, tapMenu, meTab, shows, text and first. The real-name setup (fee paid, id taken, face checks) goes into its own RealName helper, because it is account setup, not screen reading.

For this file the change is mechanical. Every ShopUi call becomes the matching OnScreen call with the same arguments, so the assertions and waits stay identical. The helpers take a root view rather than an activity, as ShopUi.texts already did here, so callers keep passing OnScreen.root explicitly. Every caller of ShopUi, AuthAds and TradeViews has to move before those classes can go. I still need to check that OnScreen.rows flattens row texts exactly as ShopUi.rows did, or these equality assertions will break.